Several UI tests each walk the drawer's patient list by hand to find a row by its text. These copies already differ: one matches on equal text, another on a substring. They also search only the list's direct children. I want every test to find drawer rows in the same way, so that a change to the drawer's structure needs fixing in only one place.

In MainScreenTest, `row` fetches `R.id.patient_list` as a ViewGroup and loops over its direct children. It collects each child's texts with `LoginTest.texts` and returns the first child whose texts contain the exact string. If nothing matches, it throws an AssertionError that lists `rows(main)`. VitalsTest, InboxTest and EwsTest each have their own variant. VitalsTest matches a substring of a last name rather than the bed name. I want one shared lookup, and EquipmentTest's `row(main, text)` returns the row or null. So I make this helper delegate to it and keep only the assertion and its message here. The `ViewGroup` import is then unused.

Because the shared lookup returns null, each caller still decides whether a missing row is an error. Here it stays an AssertionError with the same text. Elsewhere it serves as a wait condition.

VitalsTest then has to pass a patient key and click the bed name, because exact matching on "Marquez" may no longer find the row. It probably needs a look in the shared helper. The existing tests should still click the right rows and fail with the listing when a row is absent.